If the user leaves the battle-game loading screen within about 200 ms of opening it, the room still gets entered afterward. Leaving early should cancel that pending entry, and the screen should not leave delayed work queued once it is destroyed.

For every ui type other than 3, the activity posts enterGameRoom() on mainHandler with a 200 ms delay. Nothing cancels that runnable. If the user backs out or the activity finishes for another reason inside that window, enterGameRoom() still runs. It starts the room and then calls finish() on an activity that is already going away. The queued runnable also keeps the activity reachable until it fires. Type 3 goes through registerInviteMode() and sendCreateTeamReq instead, so the delayed post does not apply there.

I'll fix it in two places. First, onDestroy will call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything still pending on this handler, which is broad but probably right because the handler seems to belong to this screen, though I should check that nothing else posts to it. Second, the runnable will check isFinishing itself. That covers the gap after finish() is called but before onDestroy runs. A test should confirm that pressing back before 200 ms never enters the room, and that the normal path still enters the room once.